The settings screen has no device-based way to tell which options are already decided by the hardware. On keypad phones, compact-layout devices and Telox handsets, options like orientation, split-screen layout, surveillance view and the on-screen PTT key are offered but then overridden at call time. Settings should reflect what the device actually decides, so users are not offered choices that have no effect.

PlatformFlags already works out device traits once, in its constructor, into final fields: hasCompactLayout, smallScreenWithKeypad taken from tunables.hasSmallScreenWithKeypad, isTelox320, and derived ones like hideToolbar and accountPickerEnabled. Per the comment I will write, CallTask forces certain values into the configuration for some devices, but nothing exposes those decisions as named flags. So a settings screen would have to copy the conditions and could drift away from the call path. I will add four final booleans next to the existing ones. fixedOrientation follows the small-screen-with-keypad tunable. fixedLayout and hideSurveillanceCall follow hasCompactLayout. softPttDisabled is true for keypad-only phones, meaning a small keypad screen with no touch screen, and also for Telox 320 or a TeloxM6 tunables instance.

Keeping them in PlatformFlags, not inline in the settings fragment, gives one place to read. I still need to check that CallTask's forced values match these exact conditions, ideally by having it read the same fields. The settings code then has to hide or lock the matching preferences. A test should pin the truth table: a keypad phone that has a touch screen still keeps soft PTT, and both Telox models disable it whatever their screen is.